The AES block cipher class is hard to read and review. Its static table setup uses names like `anti`, `andl`, `char8`, `char32` and `temp1`, which say nothing about what they hold. Key expansion writes through a second alias of the round-key array. `cryptBlock`'s direction flag has an unclear name that also differs from the abstract declaration in the base class. I want the names to describe what the values are and one consistent name for the direction flag. Ciphertext, round keys and lookup tables must stay exactly the same.

The static initializer builds the GF(2^8) tables the cipher depends on. The first loop steps `product` by multiplying by 3 (`product ^= product << 1`, reduced by 283 when it reaches 256). It records the successive powers in one array and the inverse mapping in another. So `anti` is really a power table and `andl` a discrete-log table. `andl[1]` is reset to 0 afterwards because the final iteration stores 255 there. The second loop forms the multiplicative inverse as `anti[255 - andl[i]]`, treating 0 and 1 as themselves via the `i > 1` test. It then applies the affine transform row by row with a rotating 8-bit mask, starting from the constant 99, and fills `sbox` and `invSbox`. The third loop reuses the same scratch int to hold four packed mix-column coefficients and rotates it by a byte per column.

None of this is wrong. The problem is that one variable, `char32`, is an S-box output in one loop and a packed coefficient word in the next. `char8` holds the masked bits of the inverse, and `temp1` is the rotating row mask. I'll rename them to `pow`, `log`, `word`, `bits` and `rowMask`. These match what a reader expects from standard AES table-generation descriptions. I'm keeping one shared `word` rather than splitting it into two variables. Both uses really are a 32-bit (or byte-sized) working word, and splitting would change the declaration layout more than the readability gain justifies. It would also invite mistakes in a loop where `word` carries state across `k` iterations.

The `(short)` casts on the `sbox` and `invSbox` assignments look like leftovers. The values are below 256, and the tables are read back as ints everywhere, for example when they index `roundTables[4]`. So the arrays are probably `int[]` and the casts do nothing. I still need to confirm the declarations before dropping them, because if either array were `short[]` the plain assignment would not compile.

In key expansion, `w` is just another reference to the same array as `roundKeys`. Some statements go through one name and some through the other, which makes it look as if two buffers exist. I'll allocate straight into `roundKeys` and use it throughout. That includes the reverse pass that writes decryption keys from offset `totalRoundKeys` and runs inner keys through `roundTables[4..7]` after an `sbox` lookup. The array size `2 * totalRoundKeys` and the `index >= blockSize && t >= blockSize` condition stay as they are.

The boolean on `cryptBlock` is called `cipherInProgress` here and `doCrypt` in the abstract base class. What it actually selects is encryption versus decryption tables: `true` picks `roundTables[0..3]`, and the base class calls it with `false` on the decrypt path. I'll name it `encrypt` in both places so the override and the declaration agree. `initKey(boolean doCrypt)` has the same kind of name, but I'll leave it alone here to keep the change narrow. Callers that pass the flag positionally need no changes.

Because this should be purely cosmetic, tests should pin behaviour rather than structure. Known-answer vectors for each supported key size, in both directions, are the main check. A round trip of several blocks at nonzero in/out offsets covers the offset arithmetic. A direct check that `sbox[0]` is 99 and that `invSbox[sbox[i]] == i` for all 256 entries confirms the renamed generator loops still produce the same tables.